In ControlArmedFragment, the observers for the arming-allowed gateway list and the ignored-device list are tied to the fragment's own lifecycle. When the view is torn down and rebuilt, stale observers can pile up and fire again. Each update should be handled exactly once, by the current view.

Right now both viewModel.gatewayDevices and viewModel.ignoreList are observed with `this`, the fragment itself, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or after the view is detached and recreated. If this registration code runs on each view creation, every pass adds another observer, and the old ones stay active because the fragment never reaches DESTROYED. A single emission could then call checkGatewayList several times, or run the ignore-list navigation branch more than once. That branch is guarded only by mHasLocalClick, so a repeated call could navigate twice. Old observers could also touch views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls. That ties each observer to the current view and removes it when the view is destroyed, which is the usual approach. Removing observers by hand would be more fragile. The rest of the file probably needs a look for other observe calls that still use `this`. A test should pin down that after the view is recreated, one ignoreList emission triggers the handling exactly once.